Across the activities, toast calls pass a bare 0 as the duration argument, for example showToast(0, getString(R.string.notnetwork)). Readers cannot tell from the call what the 0 means without opening the helper. We want every toast call to state its duration through Android's named Toast constant, so the intent is clear at the call site. User-visible behaviour should stay as it is: the same short toasts with the same messages.

In this activity the handler shows toasts in several places. It shows one when the server says the data is already current, which also disables pull-to-refresh. It shows one with the server's error text from code.get(1), and one on network failure, where the page counter QuestionTest.currentPage is also decremented. Outside the handler it shows two for an invalid video address, each in place of startActivityForResult with request code 100. Each passes the literal 0 as the first argument to showToast. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same duration. Toast.LENGTH_LONG would make the toasts longer and change behaviour. I could also add a one-argument overload in MyActivity, but that changes the shared base class. The constant does the job at each call site, so I'll stay with it.

Each touched file needs an import of android.widget.Toast. The same literal appears in sibling activities such as Prepare_Data, PrepareOrMsg, PrepareContent, the Cfa_One_* classes and Cfa_Knowledge_Play, and in VideoL_Action, which goes through json.showToast(context, ...). I'll apply the same swap there for consistency. There is little to test beyond compiling and confirming the toasts still appear briefly with unchanged text. A check that no showToast call passes a literal 0 duration would keep regressions out.